The column list builders add each column through a method whose name, id1162298492, says nothing about what it does. That makes the column-order setup hard to read and review. These builders should use a plainly named add call, with the same columns in the same order.

Right now CompactColumnList.build() creates a ColumnMetaDataList and calls id1162298492 four times to append entries: CommonColumns.COLUMN_01, a REFERER string column, COLUMN_03 and COLUMN_04. The name is unclear, while add says exactly what happens. I'm switching to add in this file and, for consistency, in the sibling builders: LinkColumnList, ExtraColumnList, ExtendedColumnList, BaseColumnList, SummaryColumns and CountryColumns. A local helper in one file would leave the others inconsistent.

The main risk is order. Insertion order sets column order, as BaseColumnList's comment notes, so add has to append exactly as the old call did. I still need to check that ColumnMetaDataList's add has the same semantics, with no deduplication or reordering. A test should pin down that build() returns four entries in the order COLUMN_01, REFERER, COLUMN_03, COLUMN_04, with the REFERER entry typed as a string column.